Several view lookups still cast the result of findViewById explicitly, for example to TextView in DialogCentre's popup setup and in the adapters' view holders. With current SDK levels findViewById is generic, so these casts are redundant noise and get flagged by lint. Clean them up without changing behaviour.

In DialogCentre the popup setup assigns mTvPhone and mTvCall by casting popupView.findViewById(...) to TextView. The view holders in AnnounceAdapter, CustomCalendarAdapter and MenuAdapter do the same with ImageView, TextView and RelativeLayout. Since findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. I'm dropping the casts and letting inference do the work, rather than adding suppressions or switching to a binding library, which would be a much larger change for a cleanup.

This relies on the compile SDK having the generic signature, which the build probably already targets, and I still need to confirm that. Semantics don't change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment. No new test is needed. A build and a quick open of the dialog and the lists are enough to confirm nothing shifted.